On the phone-number verification screen, the "report a problem" submission and the system-switch load still go through their own business accessors. The sibling account screens (change phone number, verify password, register by phone, reset password) are to use a shared path for both. This screen should use that same path so all of these flows behave and are maintained the same way.

Today `VerifyPhoneNumberActivity` sends the selected problem text with type 1 through `BusinessProvider.getFeedbackBusiness().submitFeedback`. In `checkSystemSwitch` it loads the switch through `BusinessFactory.getInstance().getSystemBusiness().loadSystemSwitch`. The related activities I'm aligning in the same pass will use `BusinessProvider.getChatBusiness()` for the problem submission and `getLoginCorrelationBusiness()` for the switch load. This screen is one of the outliers. I'm making the same swap here: `getChatBusiness().addUserShield` with the same string, the same type 1 and the same listener, and `getLoginCorrelationBusiness().loadSystemSwitch`. Why a method called `addUserShield` is the one that takes feedback text is unclear, but it matches the neighbouring screens.

Everything else stays as it is. The empty-selection guard still shows `not_select_problem`. The result callback still shows the `submitted_thanks_feedback` toast. The switch result is still written to the login model through `setSwitchModel` and `setLoaded(true)`. Other callers of the old accessors probably still need a look. A test should check three things: a non-empty selection reaches the chat business with type 1 and shows the thanks toast; an empty one never calls it; and a loaded switch lands in the login model marked as loaded.